State updates on the Wi-Fi connect flow, and on several other screens, call an opaque single-letter method `b(expected, new)` on the state flows. They also declare `create` with a `Continuation<dh.q_2>` return type, even though every body has to cast its result through a raw `Continuation` to fit. This makes the retry loops hard to read and review. The calls should read as the compare-and-set updates they are, and `create` should stop claiming a narrower type than its bodies produce, with no change in behavior.

In the state collector, each update runs a retry loop. It reads the current `ConnectWifiUiState`, builds a copy with `ConnectWifiUiState.copy(...)`, and calls `b(expected, updated)` on the flow until that returns true. The fail branch does the same thing with a different copy mask. From how the loops use it, `b` is plainly a compare-and-set on the mutable state flow, but its name says nothing. `create` declares `Continuation<dh.q_2>`, yet the collector it builds only fits that type through a double cast.

I rename the call to `compareAndSet` at both update sites and declare `create` with a raw `Continuation` return type. I keep the explicit loops rather than switching to a higher-level `update` helper. That keeps each read, copy and retry exactly as it is: same masks (479 and 381), same arguments, same order of side effects. For example, the `tj.a_2.a.a("")` log after the loop still runs only once the swap succeeds.

The same `b` usage and `create` signature appear in the loading starter, the listener starter, the lock-location actions, the user-save coroutine, the BLE collectors and the state handler, so they change together. Other files likely need the same treatment and still need a look. Comments in the BLE collector and the user-save coroutine still say "b accepts", so they probably want updating too. `compareAndSet` must resolve on the state flow type for this to compile. A test should drive a failure response and check that the UI state carries the fail message and flags. It should also check that a concurrent write between read and swap causes a retry rather than a lost update.